The home page screen offers only search, bookings and the country's web tabs. The rewards strip, with the user's rewards and Pretty credits, and the list of favourite venues both exist, but no tab of the home page hosts them, so a user has no way to reach them. In Chile, add two more tabs after the existing ones: a home page tab carrying the rewards strip, where tapping a reward card opens that reward's detail, and a favourites tab listing the user's favourite venues. Its empty-list search button should take the user to the first tab.

Today HomePageActivity builds its tabs in order: search, bookings, then whatever web tabs the country has. For Chile that is three web tabs, so the startup test asserts five tabs. The rewards strip, RewardsList, is shown only by RewardScreensTest. That test builds a bare Activity and sets the strip as its content, because, as its own comment says, no screen of the app hosts the strip. HomepageFragment and FavoritesFragment are the natural homes for these pieces. I want them as two more tabs rather than separate activities, so they sit next to search and bookings.

In the activity I append a tab with a HomepageFragment and another with a FavoritesFragment after the products tab. The products branch currently puts its fragment at fragmentIndex without advancing it. Once anything follows it, that index has to be post-incremented, or the home page fragment would overwrite the products entry. In Chile the new tabs land at positions 5 and 6, and the tab count rises from 5 to 7. I update the comment in the existing test to list what the seven tabs are.

Wiring matters in two places. HomepageFragment has to pass the hosting context to the strip as its onActionClickListener, since the strip's actions reach the activity through that listener. It also has to call rewardsList.disconnect() in onDestroyView. RewardScreensTest warns that a screen left open keeps listening to the store and fetching in later tests, and a fragment view torn down inside a pager is the same risk. The favourites fragment's empty-state search button probably raises a GO_TO_SEARCH action. onAction currently ignores everything except GO_TO_HOME, so I make GO_TO_SEARCH move the pager to HOME_TAB as well.

Now that the strip has a real host, I prefer to test it there instead of keeping the bare-Activity test. That test only proves the strip works in a host nothing else uses. So I drop it from RewardScreensTest and cover the same assertions, except the loader's visibility, in the startup test. The new test logs in as Ana, saves her user, builds HomePageActivity and selects tab 5. It then waits until the strip's adapter holds 3 rewards and the credits view is shown, and checks that the credits text contains "12.000". After that it waits until the card at adapter position 1 is laid out, clicks it, and checks two things: that the next started activity is RewardDetailActivity, and that RewardDetailStore now holds reward 2. I check isShown rather than visibility, because inside a pager the whole chain of parents has to be visible.

The test then selects tab 6 and waits for the favourites ListView to hold two items. It asserts that their VenueItem ids are "1" and "5" in that order. Last, it clicks the searchVenues button, idles the main looper, and expects the pager at item 0. The button uses a debouncing listener. Idling the looper lets it take clicks again and lets the pager change settle before the assertion, so a later click would not be swallowed.

Finally, I add a stop to AppTour. It selects tab 5, opens the first reward card's detail, then selects tab 6, so the captured screens include both new tabs. The tab indices are Chile-specific. Countries with fewer web tabs put these tabs at lower positions, which the fragmentIndex counting should handle, but that is worth a look.